The main screen's Kotlin code produces a batch of compiler warnings that hide real problems. It uses `!!` on views that are already non-null, such as the question text view and the root view, and it casts Gson results to the type Gson already returns, for companies, the customer, gifts and gift statuses. The same habits appear in the other activities. I want these screens to build without those redundant-operator and useless-cast warnings, and the app to behave exactly as it does now.

In `MainActivity`, the logged-in branch sets `mQuestion!!.text` to the welcome message. A few lines further down, the customer branch already writes `mQuestion.text` with no `!!`, so the property is probably declared non-null and the `!!` does nothing. The snackbar call passes `rview!!` in the same way. Each `Gson().fromJson(json, X::class.java)` call is followed by `as Company`, `as Customer`, `as Gift` or `as GiftStatus`. The `Class<T>` overload already returns `T`, so every one of those casts is useless and the compiler warns about it. I'm dropping the `!!` and the casts and leaving everything else alone: the loops over `companyarray`, `giftsarray` and `statusarray`, and the `customer != null` check.

Getting rid of the warnings by suppressing them or by making the fields nullable would be worse. Suppression keeps the noise in the source. Nullable fields would spread `?.` through code that never actually sees null. The only real edge case is a Gson result that comes back null. Previously the cast would throw. After the cleanup the result is a platform type, so assigning it to a non-null property probably still fails fast, but in the loops a null can now reach a list silently. In any case, a `JSONObject`'s `toString()` is never the literal `null`, so this path shouldn't come up in practice. I'll check how `customer` and `rview` are declared before I rely on that.

The same cleanup belongs in `SmsConfirmActivity`, `WebActivity`, `ShopsListActivity`, `NewsListActivity` and `NewsViewActivity`. That means identity `===`/`!==` turn into `==`/`!=`, the `as CharSequence` and `as Date` casts go, and the `Date` import, which is now unused, goes too. Testing should confirm two things. The build must be free of these warnings. And a login response still produces the welcome text with the customer's name, still shows the error snackbar when `user` is missing, and still fills the shop, gift and status lists.